The "Mine" tab fragment no longer builds against the app's shared classes. The session, event bus, preferences and server-URL helpers, the fragment base class and the image-loading options now expose different accessor forms. This fragment still uses the old ones, and its Glide options use an import whose single-letter names are unclear. Please bring the fragment in line with the current APIs so the module compiles again. The behaviour must not change: same badges, same navigation targets, same avatar styling and placeholder, same message-timestamp posting, and the same tab statistics name.

Right now MineFragment reads `UserPreferences.messageParams` once at construction. It registers with `EventBus.instance` in onCreate and removes itself in onDestroy. It reaches the session through property-style calls: `UserSession.instance.isLoggedIn`, `.user` and `.id`. Every Navigator call and the InviteFriendPresenter get `mContext`. The invite URL comes from `ServerUrls.getFriendInviteUrl()`. The avatar options are built with `e.a(RoundedCornersTransformation(6))` and `options.a(R.drawable.personal_official_head_img)`, imported from `com.bumptech.glide.e.e`. The tab's statistics name "3" is returned from an override called `onAutoPlay`.

The shared types these calls depend on have moved to a different shape. The sibling fragments show it. PersonPageFragment and FollowFeedFragment now use `EventBus.getInstance()`, `UserSession.instance` with `isLoggedIn()`, `context` instead of `mContext`, and setter calls on the load-more adapter. This fragment has to match. So the event bus becomes `EventBus.getInstance()`. The preferences read becomes `UserPreferences.getMessageParams()`. Session access becomes `isLoggedIn()`, `getUser()` and `getUserId()`. The invite URL becomes the `ServerUrls.friendInviteUrl` property. `mContext` becomes the fragment's own `context` everywhere. The `onAutoPlay` override becomes `getTabStatName`, because that is probably the hook BaseFragment2 now declares for the tab stat name. It still returns "3".

For Glide, I could keep the unclear single-letter calls. But their meaning is not obvious from the names, and they are tied to an import path that does not match the library's public package. The public equivalent is `RequestOptions.bitmapTransform(...)` followed by `.placeholder(...)`. It gives the same result: a rounded transformation with radius 6 and the official head image as placeholder, passed to `ImageLoader2.getInstance().loadImage`. I prefer that to keeping a form nobody can read. I also update the comments that mention `mContext` so they say `context`.

The main edge case is nullability. Fragment's `context` is nullable, while `mContext` may have been a non-null field. The calls in onCreate, onActivityCreated and the click handlers all run while the fragment is attached, so the value is present in practice. Still, I need to check whether `InviteFriendPresenter` and the Navigator methods take a nullable Context. If they do not, the calls need `requireContext()` instead. The `Intent(context, WebViewActivity::class.java)` constructor needs the same check.

Everything else stays as it is. `messageParams` is still one instance that each message click handler mutates and posts whole. The message-item handler still posts "messageStaus" and then stamps `systemLastActionTime`. The badge fetch still runs only for a logged-in user. `loadUserInfo` still marks the cached user as invited and saves it. These paths only change which accessor they call.

The other callers of these shared APIs are also being updated, and the new VideoListFragment builds on the same base types. I should only confirm that nothing else in this file relies on the old names. A test should check three things. First, the fragment compiles and `getTabStatName()` returns "3". Second, the badge request is made only when `isLoggedIn()` is true. Third, the system-message click stamps `systemLastActionTime` on the same params object that earlier clicks stamped, and posts it. If image-loading tests exist, they should check that the avatar still gets the radius-6 rounded transformation and the placeholder drawable.